Right now the push SDK's response to a tags update says it has the same qualifier as the response to a device location update. Both claim "pt.openapi.push.devreg/updateLocationResponse". Because of this, the app cannot tell an answer to a tags update apart from an answer to a location update. A tags update can then be treated as if it were a location result, or not recognised at all. Each response type should carry its own correct qualifier, and a test should make sure the two stay distinct.

The companion object of UpdateTagsResponse sets QUALIFIER to "pt.openapi.push.devreg/updateLocationResponse". That looks like a copy from the location response. The name points to the tags endpoint, so the right value is probably "pt.openapi.push.devreg/updateTagsResponse". Anything that checks the qualifier to decide which response it got will mistake one type for the other. I also need to look at whether any code compares against UpdateTagsResponse.QUALIFIER and expects the location string, since that code would change behaviour after the fix.

The fix is to change that one constant. I don't want to add a separate mapping table or special-case the tags response where responses are dispatched, because the constant is where each type states its own identity. Fixing it there fixes every place that uses it.

For the test, I'm adding a case to PushTest. It uses Gson to parse a JSON body for each response type and checks that getQualifier() matches that class's QUALIFIER. This pins the tags qualifier to the tags string and the location qualifier to the location string, so a copy-paste like this one would now fail. It needs no push stub server.

The @After method stop() currently calls server.stop() without checking anything. If a test never starts the server, server could be null and stop() could throw. So I'm guarding that call with a null check.